The height and area auto-measure tests each carry their own copy of the same long setup. That setup installs an accelerometer, grants camera and storage permissions, opens the tool from the tools list, fills in the user's height of 1.7 m in metres on the tip page and opens the measuring camera. Each test also carries its own copy of the three-angle shooting sequence. If the tip page or camera flow changes, both copies have to be fixed in step, and they can quietly drift apart. Both tests should drive one shared path, and their assertions and outcomes should stay exactly as they are.

Today the height test does everything inline. It sets the tap guard to zero and adds a shadow accelerometer. It grants the storage permissions plus CAMERA, builds a plain AppCompatActivity and picks the HeightMeasure tool from UIDataProvider.getMeasureTools(). It opens the tip page through SettingPageTest.open on the "/app/AUTO_MEASURE_HEIGHT_1" route, chooses metres, types 1.7 and follows the started intent into a FatherActivity hosting an AutoMeasureFragment. Then it aims at 0°, 45° and 135°, pressing btnCamera after each aim. The area test repeats all of this with only the tool type changed to AreaMeasureAuto, and it has its own private app, sensors, idle and aim helpers. That duplication is the whole problem.

The natural cut is where the two tests stop being identical. Everything up to getting the AutoMeasureFragment differs only by the RCOcrType, so I turn it into one function that takes the type and returns the page. The photo-then-foot-then-top sequence is the same for both tools, so it becomes a second function that takes the page. The idle helper is needed by both tests in their polling loops, so it becomes public. The aim helper and the sensor and app accessors stay private, because only the shared steps inside the object use them.

I am putting these in an internal object rather than an abstract base test class. A base class would force both Robolectric test classes into an inheritance chain just to share a few steps, and the object keeps the call sites explicit. One thing I keep in mind is that app and sensors stay as getters, not stored values. The Robolectric application is created fresh per test, and caching it in a singleton would hand the second test a stale application and sensor manager. Keeping the tip route as "/app/AUTO_MEASURE_HEIGHT_1" for both types matches what both tests already did.

Ordering matters in the height test. It grabs the MeasureFragment child before shooting, because afterwards it compares camera.photo's path with the saved record's cover. So the test calls openCamera, reads the single child fragment, and only then calls shootFootAndTop. The host activity used to be the FatherActivity built inside the setup. I now take it from page.requireActivity(), which should be the same activity, so shadowOf(host).nextStartedActivity keeps seeing the preview intent.

The area test then drops its duplicated imports and helpers: the sensor, Looper, permission, router, SettingPageTest, setTapGuard and trig pieces. Its idle delegates to MeasureSteps.idle(). Because the area test lives in the ui.fragment.area package and refers to MeasureSteps without an import, the shared object has to sit in that same package. I should confirm the height test file is declared there. The area test's remaining body presumably opens the camera with AreaMeasureAuto and shoots with the shared sequence before its outline steps, but I still need to look over the rest of it to be sure nothing else relied on the removed private helpers.

No production code changes, so the tests themselves pin down the result. The height test must still land on "/app/imageCountPreview", show "物体高度：3.40m" and save the photo path as the record cover. The area test's own assertions must hold unchanged too. If either fails after the move, the refactor altered the flow, most likely through the order of steps or through which activity the started intent is read from.